The activity field `errorMessage` does not hold a message. It holds the last live-stream address whose status could not be read, so that address is not requested again. The misleading name invites misuse, so the field needs a name that says what it stores.

Today `errorMessage` is a volatile String on the activity. `AudioItemCallback.onError` writes the failing location into it when the response is `DownloadTask.ERROR_CONNECTION` or `ERROR_NOT_STATUS_PAGE`. Later, when a live-stream item comes up, the activity skips starting a `DownloadTask` if `item.uri` equals that field. Its doc comment already calls it "the last stream address whose status could not be read", but the name suggests human-readable error text. I'm renaming it to `badStreamUri`, which matches both the comment and how it is compared against `item.uri`. I'm keeping the behaviour exactly as it is.

The rename has to reach every user. That means the write in `AudioItemCallback`, the comparison in the activity, and the test assertion that checks the refused address is recorded. While I'm in the callback, its comment names the codes by raw numbers, so I'll reword it to use the constant names. Other readers of the old field probably need a search to confirm none remain. The existing test should keep pinning down that a refused stream URI ends up stored in the field.